When a reward request fails, the reward listeners' onFailed is fed by a ResponseUtils helper that the other managers no longer use for failures. Reward failures should arrive with the same readable message as task, remind and read-award failures: the server's tip when it gives one, otherwise a plain description of the local error code.

Today both failure paths in PolarisListenerManager build the message with ResponseUtils.buildErrorResponse. One path handles a server-side failure and passes the response json along with ResponseUtils.getErrorCode(json). The other passes a local errorCode and reason. RedPacketManager and RemindInfoManager are moving to ResponseUtils.getErrorMessage(int, JSONObject), which returns err_tips when it is non-empty and otherwise falls back to text for the code: "network error", "empty response", "not logged in", "too frequent", "rewards disabled", or "error N". buildErrorResponse is probably going away along with the rest of the old naming, so this class would otherwise be left behind.

I'll switch both call sites to getErrorMessage and keep the existing error-code arguments. The server-side path keeps using getErrorCode(json). A null json gives 10000 and a null reason falls straight to the code text, so both paths are covered. A test should check three cases: a response with err_tips surfaces that tip, an empty err_tips falls back to the code's text, and the errorCode handed to onFailed is unchanged.